The selected-doctors view model no longer compiles. The shared Resource type now takes two type parameters, and the local result types declared for external ID deletes and adds still use the old single-parameter form. The screen needs to build again against the updated repository API.

In the save flow, the view model loops over doctorsToDelete and then doctorsToAdd. Each pass calls externalIdRepository.deleteUserExternalId or addExternalId, and stores the result in an explicitly typed local of Resource<Unit>. The Resource type now takes a second type argument, so those annotations are wrong and the file does not compile. The repository methods probably return Resource<Unit, Unit> now, but I still need to check their declarations to confirm that second argument.

The smallest fix is to change the two annotations to Resource<Unit, Unit>. I could drop the annotations and let Kotlin infer the type. I'm keeping them explicit because they show the reader what each call returns. Behaviour stays the same: deletes still run before adds, one request at a time, and a failure still does not stop the loop. Whatever branches on these results later in the method probably still matches. I should check whether any use of the second type parameter, such as error payload handling, needs adjusting. Existing save-state tests should pass unchanged.